The mod defines three custom sounds for netherite: equipping armor, stepping on a block, and breaking a block. They are never registered in the sound registry, so they cannot be looked up by id. The mod should register all three when it starts, the same way its items and blocks already are.

Right now `onInitialize` registers items in `class_2378.field_11142` with `class_2378.method_10230`, using `netheriteplus` ids. The sound events `EQUIP_NETHERITE`, `STEP_NETHERITE` and `BREAK_NETHERITE`, with their ids `NETHERITE_ARMOR`, `NETHERITE_BLOCK_STEP` and `NETHERITE_BLOCK_BREAK`, are fields on the class, but nothing puts them into `class_2378.field_11156`. The test expects exactly three `netheriteplus:` entries in that registry. It also expects `netheriteplus:netherite_step` to resolve to the same `STEP_NETHERITE` instance. Unregistered sounds fail both checks.

I'll call `method_10230` on `field_11156` once for each sound, at the very start of `onInitialize`, before any items are registered. Blocks or armor materials that use these sounds are still built as static fields, before `onInitialize` registers the events. I'm reusing the id constants the fields already hold rather than building new `class_2960` ids inline, so each id exists in one place. The assertions to rely on are the count of three in the sound registry and the `assertSame` lookup for the step sound.